In the infrared remote list, a remote whose device type matches no known icon does not show the layout's default icon. Because rows are recycled, it can show the icon of whatever remote used that row before, so the list looks wrong while scrolling. Every unmatched remote should always show the layout's default image.

Right now onBindMViewHolder asks ImageSrcUtil.matchDeviceIconSrc for an icon resource and sets it only when the result is non-zero. When the result is zero, nothing is set on imv_deviceIcon. The comment even says the view keeps whatever image it already shows. On a fresh holder that is the drawable from the item layout. On a recycled holder it is the previous remote's icon, and that is the bug. The zero branch needs to set an image explicitly.

I could hardcode a fallback resource id. I would rather capture the drawable the layout inflates into imv_deviceIcon when the MHolder is constructed, keep it as a field, and restore it with setImageDrawable in the else branch. That keeps the layout as the single source of the default image. If the layout declares no src, getDrawable returns null, and setImageDrawable(null) clears the view. That is still consistent. The comment should change to say the view shows the layout's image. A test should bind a matched remote and then an unmatched one to the same holder. It should check that the icon reverts to the layout default and not the earlier icon.